The composable wrappers in this package cast their first invoke argument to a local ComposeContext type. The runtime actually passes its own Composer there. Those casts should target the real Compose runtime types so the lambdas match what they receive and the code reads consistently.

Today ComposeBlock.invoke casts obj to ComposeContext and hands it to DualSlotComposable.render together with the flags from RecomposeScopeImplKt.updateChangedFlags. That class already imports from androidx.compose.runtime, but the composer parameter uses a separate local type. The related lambdas are being moved to androidx.compose.runtime.Composer and ComposerImpl, and ResourceProvider2 is being replaced by Function0. ComposeBlock has to follow, or it keeps a cast to a type its neighbours no longer use. I import Composer and change only the declared type of the local and the type its cast targets. The variable name composeContext stays, so the render call is untouched.

I use Composer here and not ComposerImpl because this wrapper only passes the value along and calls nothing implementation-specific. The signature of DualSlotComposable.render probably has to accept Composer now, and that still needs checking.

A test should invoke ComposeBlock with a real Composer and confirm that the render call runs with no ClassCastException.